In RetrofitResponseParser, getErrorMessage builds its result in a StringBuilder named `str`, which says nothing about what it holds. The wanted result is a clearer name for that local, so the method reads easily during maintenance. Its behaviour and its output must not change.

getErrorMessage parses the response string, with "{}" used when it is null, into a JSONObject. If the object has a "data" key, it appends each value of that nested object followed by a newline. Otherwise, if the object has "message", it appends that value. The builder holding all this is called `str`, which only repeats its type and hides that it collects the error message. I am renaming it to `message`. That name matches the method's purpose and one of the JSON keys it reads, and it does not clash with anything else in this method.

This is a rename of a local variable only. Nothing outside the method can see it, so no callers or other files need to change. The branch order, the trailing newline after each "data" entry and the `@Throws(JSONException::class)` signature all stay as they are. Existing tests should still pass: "data" input gives newline-joined values, "message" input gives the plain message, and null input gives an empty string.